Several places that read or write the shared "th_video_player_config" preferences pass a bare 0 as the mode, and the custom toolbar screen reports its result as a bare -1. Readers must rely on comments to know what these numbers mean. Replace them with the named Android constants so the intent is obvious and behaviour stays exactly the same.

When the toolbar order is saved, the code takes the JSON, or an empty string if it is null, and writes it under "toolbar_actions" with apply(). It then calls setResult(-1) and finish(). The preferences are opened with mode 0, and a comment has to explain that 0 means MODE_PRIVATE and -1 means RESULT_OK. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so using the constants changes readability and nothing else. I am not touching the null checks, the write order or the asynchronous apply().

The same literal 0 is passed for "th_video_player_config" in the playback manager, the settings listeners, the subtitle listeners, the download player and the audio play click handler. I'll change all of them together so no bare mode number is left. Some of those files need an android.content.Context import. In this file I still need to check whether Context and Activity are imported. A test should confirm that saving still stores the string in "th_video_player_config", stores "" for null JSON, and returns RESULT_OK before finishing.